The "ViewModelFactory" binding in ViewModelFactoryModule still names ViewModelFactoryProvider from the app package as its provider class. View-model provisioning now lives under app.core, so the binding should resolve through the game view-model provider there, keeping the singleton factory lookup working.

Right now ViewModelFactoryModule registers one named binding, "ViewModelFactory". It is a singleton of type PROVIDER_CLASS, and its providerClass is app.ViewModelFactoryProvider. The neighbouring factories are already moving to app.core types. SavedStateViewModelFactory3, for example, now holds a GameViewModelProvider as its savedStateOwner and reads its scope from it. So this module's provider reference, and the import behind it, fall out of line with that. I only swap the import and the providerClass for app.core.GameViewModelProvider. The name, the bindingType and the singleton flag stay exactly as they are, because the comment says the name has to match wherever this factory is requested.

I still need to check whether app.ViewModelFactoryProvider has any other users before I treat it as gone. I also need to confirm that GameViewModelProvider fits what a PROVIDER_CLASS binding expects. A test should install this module, request the binding by the name "ViewModelFactory", and check two things: it resolves through the new provider, and repeated lookups return the same singleton instance.